Two crashes need fixing. A score submitted while the player counts as signed in, but before the games connection exists, crashes the app. So does a storage-permission result that comes back with no grant results because the request was interrupted. Both cases should be ignored quietly, with no upload and no dialog.

In submitScore the only guard is isSignedIn(). That can probably be true from a cached account while silent sign-in has not connected yet, and gamesClient is then still null. Every branch dereferences gamesClient, so the call throws. I'm adding a null check on gamesClient next to isSignedIn() rather than trying to change what isSignedIn means, because other callers may rely on it. In that window nothing is submitted. Whether a later upload path catches up is for the pending-upload logic, not this method. I'll also extend the Javadoc to say so.

onRequestPermissionsResult for request 6 reads grantResults[0] without checking the length. An interrupted request delivers an empty array, and the existing comment already admits this throws. I'll require grantResults.length > 0 alongside the request code so an empty result does nothing.

Tests should cover two things. First, a cached account with no connection sends no score. Second, an empty result leaves the profile clean and shows no new dialog.